When I select one word inside a paragraph of a slide's text box and open Format, the text page's font colour and highlight swatches do not show that word's colours. They seem to take the style of the caret or of the text just before the selection instead. The swatches should show the colours of the first selected character, so people can see and match the formatting they are about to change.

In the presentation view, `updateColourState` first tries the document's default style. When that is null, it falls back to `document.getStyleAt(document.cursor)`, so the selection is ignored. `CoreTextScrollView.getSelectionCharacterStyle` has a similar problem: it asks for the style at `selection.start`. That offset seems to give the style of the character before it, the style typing would take. For "A text box" with "text" selected, that is probably the plain "A " run, not the red word. So I'll make `updateColourState` use `getSelectionCharacterStyle`. That method will read the style at `getLineAt(start + 1)` when there is a text selection, which is the first selected character. With no selection it keeps the caret behaviour, because that is what typing at the caret inherits. `getCharacterStyle` should use the selection style when a selection exists. The per-character range check loop has the same one-off problem and should read `getLineAt(i + 1)` too. Shifting by one only for selections is a smaller fix than changing `getStyleAt` itself, which other callers depend on.

For the test, I'll rewrite the sample slide's "A text box" run into three runs, with only "text" carrying an srgb fill of FF0000 and a highlight of FFFF00. I'll enter text editing on the box, select offsets 2 to 6, and open Format. Then I'll check that the middle of the font colour cell reads FF0000 and the highlight cell reads FFFF00. The neighbouring plain runs make an off-by-one mistake visible.